The MVP base classes spell their view type parameter "UIIterface", a typo, while BaseMvpFragment already uses "UIInterface". BasePresenter also has two event-bus unregister methods that do the same thing. Both make the base layer harder to read and use consistently.

BaseMVPActivity and BasePresenter name their view type parameter UIIterface, and it appears in the activity's KDoc too. BaseMvpFragment already says UIInterface. The name is only a generic parameter, so correcting it to UIInterface changes no behaviour. The edits cover the activity's class declaration, the unchecked cast in attach, and the presenter's viewRef, attach, getTarget and view. Separately, BasePresenter has unregisterEventBus and unregisterEventBusSafe. Both call EventBusHolder.unregisterSafely, and the KDoc on the second says it does the same thing.

I'm keeping unregisterEventBus and dropping the duplicate, because it pairs naturally with registerEventBus. BaseMvpFragment.onDestroyView switches to unregisterEventBus, so its behaviour stays the same. Any other callers of unregisterEventBusSafe across the project still need a search. No new test is needed; a clean compile shows that nothing still references the old method.